The file utility class leaks resources and leaves things behind. Recursive folder deletion empties a directory but leaves the directory itself on disk. The image-path lookup never closes its cursor, and both UTF-8 file readers never close their input streams. Deleting should remove the folder, and nothing should stay open after use.

Right now deleteFolderOrFile walks the file list and recurses into each child by appending File.separator and the child name. After that loop it does nothing more with sdurlfile, so a "deleted" folder is left on disk, empty. The image-path helper moves the cursor to the first row, reads column 1 and returns that value without closing the cursor. The two readers each read in.available() bytes into a buffer and decode it with EncodingUtils. Neither one ever closes in.

The smallest fix is to delete sdurlfile once its children are gone, close the cursor after reading the string, and close in right after read. A finally block would be more robust, since an exception from read still skips the close. But the close calls stay inside the existing try structure, so the change stays minimal. I still need to check whether a null or empty cursor can get as far as getString. Tests should check that the directory itself no longer exists after deletion, and that both readers still return the same decoded text.